The checkout needs new bottom sheets: one for a refused coupon and one for picking USD or the local currency. Their buttons must follow the design system, with its shape, colours and border, and button text set in the design system's button style. MafButtonImpl has no filled button that applies a text style to its content.

MafButtonImpl already wraps Material's Button, OutlinedButton and TextButton. Judging by the existing variant that ends with `shape = shape`, callers get the design system's ButtonCorners and ButtonColor. None of the variants sets how the button's label is typed. Each caller would have to style its own Text, and the new coupon error and currency selection sheets would each end up styled differently. I want one filled button that takes a `style: TextStyle` and wraps `content` in ProvideTextStyle. Any Text inside then picks up the style without the caller passing it again.

The button passes `shape.borderRadius()`, `border` and `colors.buttonColors` straight to Button, along with `enabled`, `modifier` and `onClick`. The button text style clears its colour to Color.Unspecified. That lets the label keep the content colour from the ButtonColor, which probably includes a disabled colour. Callers still need ButtonColorImpl's customColors and defaultBorder, plus a height modifier from ButtonSize. A test should check that a Text inside takes the provided font and still uses the button's content colour.